The graph and report view models lean on several overlapping date helpers: a DateUtils object, loose dateutil extension functions, and CalendarUtil methods with vague names such as offset, initCalendar and resolveMonthTime. The default account constant also uses an inconsistent name. I want these callers moved onto one consistently named calendar API, so the code reads clearly and the duplicate helpers can go, with the period and year computations unchanged.

GraphAllYearViewModel walks each parsed timestamp and asks CalendarUtil.offset for the account-adjusted month range around it. It then turns the range's first value into a Calendar through DateUtils.toCalendar to read the year, keeping each year once in first-seen order. The logic is fine. The problem is naming. "offset" says nothing about returning the containing month range, and the same conversion exists as DateUtils.toCalendar and as common.toCalendar. CategoryAllMonthViewModel already calls CalendarUtil.containingMonthRange, so that is the name I converge on. I use a Long.toCalendar extension in app.util in place of the DateUtils object, and I refer to AppConstants.defaultAccount instead of DEFAULT_ACCOUNT.

The same renames reach the other view models. initCalendar and truncateTimeToMidnight become CalendarUtil.truncateToDay, monthsUntil becomes CalendarUtil.monthsBetween, resolveMonthTime becomes clampToRange, and monthRange comes from the CalendarUtil companion. An unused auth import in the report fragment goes away. Every caller of the old names across the project still needs a look, since any one left behind breaks the build. This should be a pure rename, so behaviour must not move. A test should confirm that a range starting in December still counts toward that year. It should also check that Dec 2023, Jan 2024 and Feb 2024 still give [2023, 2024], and that the twelve-month walk in loadMonths produces the same period starts as before.